The cancel handler for closing the PDF view calls an unclearly named method on the reader, `a()`, to free it. Other places release the same reader through differently named calls. It should use one clearly named release call, so teardown reads the same everywhere and is easy to follow.

Right now CloseDialogListener's onClick dismisses the dialog. If the activity's pdfReader is non-null it calls `pdfReader.a()`, and if pdfDocument is non-null it calls `pdfDocument.b()`. Meanwhile ExitConfirmListener and closeDocument in EFaxReceivedDetailActivity call `close()` on their reader. So the same teardown step goes by different names, and `a()` says nothing about what it does. I'm settling on `release()` as the single name for freeing the reader and moving these callers onto it. The class comment, which names the call explicitly, has to change along with the code.

The null guards and the order stay as they are: dismiss first, then reader, then document. `pdfDocument.b()` is left untouched because only the reader's API is being renamed here. I still need to check that every other caller of the old reader methods is updated, or the build fails. A test should confirm that cancelling frees the reader and the document only when each is non-null, and does not fail when either is null.